Mapper XML files whose namespace has a multi-segment package before the `dao` or `domain` segment, such as `com.company.dao.UserMapper`, fail validation with "mapper namespace is not correct". Only a single word is accepted before `dao`/`domain` today. Such namespaces should load, and the domain/dao convention should still be enforced.

In FDCSqlSessionFactoryBean, each mapper's namespace is first checked against its filename. It is then matched against `\w+[\.](domain|dao)[\.]\w+`. That pattern allows exactly one word, then `domain` or `dao`, then one word. So `app.dao.Foo` passes but `com.app.dao.Foo` fails. Real projects use dotted package prefixes, which is why the check rejects them.

I'll loosen only the prefix to `\w+(\.\w+)*`, so it accepts one or more dot-separated words. The `domain|dao` segment and the single trailing word stay as they are. I considered dropping the regex or allowing `dao` anywhere, but either would weaken the convention the comment describes. I'll update that comment too.

Tests should check these cases:
- `a.dao.X` and `a.b.c.domain.X` are accepted.
- `a.b.X` with no dao/domain segment is rejected.
- `a.dao.b.X`, with extra segments after dao, is still rejected.
- A leading or doubled dot is rejected.